The address finder screen in checkout leans on odd or outdated helpers: an unclearly named string helper to build the street line, a home-grown loader for colours and drawables, and an older shipping-type lookup to decide whether the recipient is searching for a relay (pickup) address. It also reaches into the view model's results and the location helper through names that no longer match those classes. The screen should build cleanly against the current checkout, view-model and location code, with all current behaviour kept: relay prompts, the divider, the tinted up arrow, permission handling and street formatting.

Right now AddressFinderActivity relies on several collaborators that I want gone. The up-arrow tint and the results divider come from resourcecompat.ContextResources loaders. The relay check, made when the screen is set up and again when the search text empties, goes through checkoutflow.ShippingTypes. The street line in the address map is built with e_2.a(" "), a helper whose name is unclear and which only seems to hand back a StringBuilder. The activity also reads viewModel.addressResults directly and calls locationPermissionHelper.findLocation() on both permission paths.

The aim is to move each of these onto something standard or current, without changing what the user sees. For resources, ContextCompat.getColor and ContextCompat.getDrawable from androidx do what the loaders did, so I use them. The divider keeps its null check, since getDrawable can return null. StyleBrowserActivity has the same kind of loader and the same string helper, so I change it at the same time. There I use AppCompatResources.getDrawable, and I also drop the unused LOCK object it grabbed. For the string I just write new StringBuilder(" ").append(...). That keeps the exact output, including the leading space: with a sub-thoroughfare but no thoroughfare the street is " 12", as the comment says.

For the relay decision I point both call sites at checkout3.DeliveryOptions. Its getDeliveryType maps the cart's RELAY carrier service type to RELAY, and anything else to HOME. I could keep ShippingTypes alive and only re-point its import. But the activity already imports from checkout3, so keeping the delivery decision there puts the checkout logic in one package. One edge case needs a look. Both call sites pass cart, which can be null (setupSearchClient guards with cart != null). I still need to check that CarrierServiceHelper.getType copes with a null cart, so that a null cart lands on HOME instead of throwing. The old helper's null behaviour is something I should compare against.

The view model now exposes its results through getAddressResults(), so setupSearchClient observes that instead of the field. The observer, AddressResultsObserver with kind 0, is untouched. The location helper's method is now findCurrentLocation(). I update both the onActivityResult path (request 1, RESULT_OK) and the onRequestPermissionsResult path, where only the first grant is checked. The error message and the cancel branch stay as they are. The new FinderClickListener also calls findCurrentLocation after its own permission check with request 123, so the names agree across the screen. binding.subtitleText gets an explicit cast to View, like the other binding fields that are already cast to Group, RecyclerView or TextView. That keeps setVisibility resolving whatever type the binding declares. The android.support.v4.media import goes away with the helper.

Beyond this file, the pieces that PickupSetupTask and FinderClickListener touch on the activity must stay reachable: infoHidden, binding, locationPermissionHelper, cart, countryCode, ixdaTixId and addressIntentData. I also need to confirm that DeliveryOptions, CarrierServiceHelper and the view-model getter exist with these exact signatures, and that nothing else still imports ShippingTypes or the old ContextResources loaders.

Tests should pin down the following. A relay cart shows the recipient-address prompt and the legal info text, both when the screen opens and when the search text is cleared. A non-relay cart does not. A null cart does not crash. Granting permission, by either path, calls findCurrentLocation. Denying it, or an empty grant array, shows the permission error. The street field reads "Main St 12" with both parts present, " 12" with only the sub-thoroughfare, and just the thoroughfare with no sub-thoroughfare.